The task list adapter still takes and uses the app's own action dispatcher, but the grouped list adapter it extends now expects a Guava EventBus in its constructor. The task list therefore no longer fits its base class. When a user taps a state button on a task row, the resulting state change should go out on that same event bus, so that whoever listens there picks it up. The task list should work like the other grouped lists, with no separate dispatch path of its own.

Today TasksListAdapter takes an ActionDispatcher in its constructor and passes it to GroupedListAdapter. It also hands the dispatcher to each TaskCellViewHolder. When a user checks a state button, the holder builds a ChangeEvent2 with STATE_CHANGED and the new state, then calls dispatch with it. That only happens when newState is not -1 and differs from oldState. GroupedListAdapter's constructor now takes an EventBus, so the super call here no longer matches its parameter type. That mismatch is the cause of the break.

The smallest fix is to switch the type in three places: the adapter constructor, the holder field and the holder constructor. The send call becomes post, which is how an EventBus delivers an event. I'm keeping the actionDispatcher and dispatcher names on purpose. Renaming them would spread into every place the holder's field is read, and the names still describe what the object is used for. I could wrap the bus in an ActionDispatcher-like shim, but that would leave two ways to send the same event, which is what this change gets rid of.

The guard against echoing stays as it is. The flag that bindTask sets while it checks a button in code still stops the listener from sending, and the -1 and same-state checks are unchanged. Whoever builds a TasksListAdapter now has to pass an EventBus. Anything that used to receive ChangeEvent2 through the dispatcher probably needs to register on the bus with a subscriber method, and I still have to check that. A test should cover three cases. A user changing a task's state posts exactly one ChangeEvent2 with the task's id, STATE_CHANGED and the new state. Rebinding a row posts nothing. Picking the state the task already has posts nothing.